The tooltip preview's width-unspecified toggle, when invoked through DeferredInvoker2's kind 0 path, casts its target to WB1, a type whose meaning is unclear. The preview's state should be handed to the toggle as the Compose mutable state it actually is, so the deferred call works for the tooltip previews.

DeferredInvoker2.invoke switches on kind. For kind 0 it casts target to WB1 and passes it to PDLTooltipPreviewsKt.toggleWidthUnspecified. For every other kind it casts target to ReceiptsViewModel and calls ReceiptsScreenKt.hideFilterSheetFromSheet. The comment notes that a target of the wrong type throws ClassCastException. The toggle probably flips a remembered Compose value. So the object stored as target for kind 0 is most likely a MutableState, and the WB1 cast fails or at least misdescribes it.

I want to cast to androidx.compose.runtime.MutableState and import it, rather than wrapping the state in some adapter type. That matches what toggleWidthUnspecified probably now expects. Its signature in the tooltip previews file, and the call sites that build this invoker with kind 0, still need a look to confirm they agree. I'll also update the comment, and I'm leaving the default branch alone. A test should create the invoker with kind 0 and a MutableState target, check the toggle runs without a ClassCastException, and check that the default kind still reaches hideFilterSheetFromSheet.